When the app targets newer Android versions, the dynamic broadcast receivers in SignListActivity and several other screens are registered without an export flag. On newer platforms this can crash at registration. Every runtime receiver must declare that it is private to the app, and older devices must keep working.

SignListActivity registers refreshReceiver for the "signlist" action with the two-argument registerReceiver and then sets receiverRegistered to true. Newer Android releases expect a context-registered receiver to declare whether other apps may send to it. Once the target SDK is raised, registering without that flag probably throws, so the screen would fail as it opens. The "signlist" action is an app-internal refresh signal, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I branch on Build.VERSION.SDK_INT >= 33, which means importing android.os.Build here, and keep the old call below that level. I could move everything to ContextCompat, but the bare version check is the smallest change, and I apply it the same way to every affected receiver.

The same pattern goes into the other activities and fragments that register receivers. For those, I still need to check whether Build and Context are already imported. MainActivity's filter also listens for android.net.wifi.STATE_CHANGE, which the system sends. I need to confirm that marking that receiver not exported still lets the system broadcast through. A test on API 33+ should confirm two things: the screen opens without an exception, and a "signlist" broadcast from within the app still triggers the refresh. A test on an older device should confirm nothing changes there.